The window setup in SideSheetDialog's onCreate uses bare numbers: 0 for the status bar color, Integer.MIN_VALUE as a window flag, and -1 for both layout dimensions. A reader can't tell what they mean without a comment or a lookup. The code should state its intent plainly, keep the same behavior, and stay easy to maintain.

Today onCreate takes the dialog's Window and, when it is non-null, sets the status bar color to 0. It then passes Integer.MIN_VALUE to ViewUtils2.addFlags and calls setLayout(-1, -1). The comment has to explain that Integer.MIN_VALUE is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, which is a sign the code doesn't speak for itself. 0 is Color.TRANSPARENT, and -1 is ViewGroup.LayoutParams.MATCH_PARENT. Each literal has a named framework constant with the same value.

I'll swap in Color.TRANSPARENT, WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and ViewGroup.LayoutParams.MATCH_PARENT, and add the imports for Color, ViewGroup and WindowManager. I'll trim the comment so it stops explaining the magic number but keeps the reason for the flag and the match-parent size. The values are identical, so behavior doesn't change. The null check on the window stays as it is. If there are tests, they should pin down that after onCreate the window has a transparent status bar, has the system-bar-backgrounds flag set, and has match-parent width and height.